The TextWatcher classes inside MarginCommonEntrust keep the back-reference to their owning screen in a field called `this$0`. That name says nothing about what the field holds, and it makes the quantity watcher and its sibling listeners hard to read and review. The back-reference should get a descriptive name, used the same way across all of these helper classes. Their behaviour must not change.

The quantity watcher, MarginCommonEntrust$2, stores the MarginCommonEntrust passed to its constructor in a final field `this$0`. Its onTextChanged reads `priceEdit` and `amountText` through that field. When the quantity is empty, the price is empty, or the price text is a lone ".", it sets `amountText` to INVISIBLE. Otherwise it calls `MarginCommonEntrust.access$9100` with the price text and the quantity and shows the result, prefixed with "￥". The logic is fine. The only problem is the field name: every access reads `this.this$0.` and hides what is being touched. I'm renaming the field to `marginEntrust` and updating each use in the constructor and in onTextChanged. The conditions, the visibility constants and the text stay as they are. I'm leaving the odd accessor name `access$9100` untouched, because renaming it would mean changing the owning class and every caller, which goes beyond this cleanup.

The price watcher ($20) and the other listeners ($14, $17, and probably more) use the same `this$0` pattern, so I'm renaming their fields to `marginEntrust` at the same time to keep the names consistent. Anything else that reads these fields by name needs a search for `this$0` to check, since a field missed in one class would fail to compile rather than fail quietly. No new tests are needed beyond checking that everything compiles. A test could pin down that the amount stays hidden when the price is "." or empty and is shown with the "￥" prefix when both fields are present.